The builder's build method writes to `RouteMatch` fields named `valueCase_` and `value_`, but the message now names them `valueCase` and `value`. Building no longer compiles against it. The builder needs to fill in the oneof case and value under the message's current field names, and behave as before.

Today the build method creates a `RouteMatch` from the builder. It copies `oneofCase_` into `result.valueCase_` and `value_` into `result.value_`. Then, for whichever case from 1 to 4 is active, it replaces the value with that member's field builder result if the builder is non-null, and calls `onBuilt()`. Elsewhere the message's fields are probably being renamed to `valueCase` and `value`, so these assignments have to follow. The fix is just the name on each target. The copy-then-override order stays, as do the per-case checks and the builder's own fields (`oneofCase_`, `value_`, `firstBuilder_` and so on).

I also need to check that the message's constructor, its case accessor and any parse or merge code use the same new names. The comment about `value_` describes the builder's own field, so it stays correct. A test should build a message for each of the four cases, both through a field builder and through a directly set value, and should build one with no case set. It should check that the case and the value come through intact.